The login activity no longer matches the rest of the project. Elsewhere, the player-account setter that stores the server id, the push intent action constant in the utilities class, and the helper classes the activity creates for startup work, delayed news work, dialog confirms and animation ends have been renamed. The activity still uses the old names, so it does not build. It should build against the current names and behave exactly as before: choosing or defaulting an account sets the same server data, and every dialog, animation and delayed task does the same thing.

Right now the activity builds four startup runnables, four delayed tasks posted at 1000, 2000, 3000 and 4000 ms, several animation listeners, and confirm listeners for exiting, for the three delete-account buttons, and for the invite and find dialogs. Each of these is a small class that takes the activity. When an account is picked, or when the first account is used by default, it copies serverUrl, serverId and unusedText into PlayerAccount.getCurrent(). The serverId goes through setLevel. sendPushIntent builds an Intent whose action is AppUtils.pushIntentAction.

The problem is that the names the activity depends on have changed elsewhere. AppUtils.postChatMessage now puts info.serverId through setCoins, so that is the setter that now holds the server id. The login screen has to call the same setter, otherwise the two places store the server id in different fields. The name setCoins is unclear for a server id, but I am following the setter as it is now, not picking a new one. The action constant is now called unregisterAction. Before I trust that the intent does the same thing, I still need to check the value it holds.

I am changing references only, not logic. For each helper class I pair the old name with the new one by what the call site does: the first-slot delete confirm goes to the slot-one listener, the exit dialog to the exit listener, the start button's out-animation to the listener that goes on to account selection, the account button's out-animation to the fade-out listener, and the 1000/2000/3000/4000 ms tasks keep their order, with the two news tasks still getting ids. A mismatched pair would still compile and would quietly swap behaviour, so that is the main risk here. The forget-password confirm and the invite-code confirm both go to helpers whose new names talk about servers, so I will open those classes and check they still run the find or invite flow.

I am also making two small tidy-ups at the same time. I am typing accounts as ArrayList<Account>. The existing (Account) casts then become unnecessary but stay harmless, and I am leaving servers raw to keep the change small. applyServerConfig goes from private to package-private. Probably one of the separate helper classes now calls it directly instead of through an accessor, and a private method would block that. I would rather widen this one method than add a static bridge, since the activity already exposes static helpers like resetTrialMode and sendPushIntent to these classes.

Other files change in the same pass, for example CityInfo's wall field and its getBuilding method. The activity doesn't touch those names, but every helper class named here must exist with a constructor that takes the activity (plus ids for the news tasks). The other callers of the old PlayerAccount setter names also need checking, so that setLevel and setName are no longer being used for the server id anywhere.

A test should pin down what users see. Selecting account index N, and the default path with accounts.size() > 0, should put that account's serverUrl, serverId and unusedText into the current PlayerAccount, and serverId should come back from the same getter that postChatMessage's value is read through. Each delete button should delete only its own slot. sendPushIntent should send the same action string as before. The four delayed tasks should still fire in their original order.